In EventQueue.uploadEvents, the local that holds the gzipped, Base64-encoded event payload is called `ret`. The name suggests a return value, but the method is void and the string is what gets posted. The variable should get a name that says what it holds, so the upload path is easier to read and maintain. Behaviour must not change.

Right now uploadEvents starts `ret` as an empty string. It then gzips uploadJSONString into a byte array and Base64-encodes that into `ret`. It logs the length and value, then passes `ret` to StringUtils.postEvents along with an EventUploadCallback. The method returns nothing, so `ret` is a misleading name. A reader could think a value is returned, or miss that this string is the request body. Calling it `encodedEvents` says what it holds and matches how the debug messages already talk about events.

This is a pure rename inside one method, so no other code should be affected. The edge cases stay as they are. If compression throws an IOException, the variable is still the empty string and gets posted as before. The log text also stays the same. Any test only needs to confirm that the posted payload and the callback's eventId are unchanged, including the empty-string post after an IOException.